The LoRa bridge built by the core module never takes part in gossip. Its digest supplier always answers an empty array, and its serve-by-digest supplier always answers an empty list. So it never advertises what the forward store holds, and it never hands a neighbour the envelopes that neighbour asked for. It also never sends this node's own profile. The bridge should offer digests of the store's newest unexpired envelopes and serve matching stored envelopes on request. It should hold back direct messages unless direct relaying is on. It should also send this node's newest stored profile frame.

Right now `create` hands `LoraBridge` one live supplier and several constant ones. The direct-envelope supplier already reads from `ForwardRepositoryImpl.loadDirectEnvelopes` using the current time and the peer id. The own-profile supplier is `{ null }`, the digest supplier is `{ IntArray(0) }`, and the serve supplier is `{ _, _, _ -> emptyList() }`. The doc comment says this outright: those queries were not backed by any class, so they answer nothing. Because of that, a node's gossip offers are always empty and a neighbour's offer is never served. The store already holds the envelopes, so they only need to be exposed.

An offer carries int digests, while the store keys envelopes by their signature bytes (`it.digest`). I need a fixed mapping from a signature to an int. I'll take the first four bytes big-endian, masking each byte with `0xff` so sign extension can't corrupt the value. This is my best guess at the wire convention, and the KDoc should say so. If a signature is shorter than four bytes, `getOrNull` pads the missing bytes with zero instead of throwing. Both sides have to use the same mapping, so it belongs in one shared helper. Any other code that computes offer digests still needs a look to confirm it agrees.

For the offer itself I'll load `loadStoredEnvelopes(now)`, take the first `count`, and map them to digests. The doc calls these the newest, which assumes the store returns envelopes newest first. That is probably true, but I should check it. To serve a neighbour's request I'll filter the same list to envelopes whose digest appears in the requested array. When `relaysDirect` is false I also drop any envelope with a non-empty `recipientId`, so direct messages only travel while the direct switch is on. Then I cap the result at `limit`. The filter runs before the cap so that skipped direct messages don't use up the limit. Since digests are truncated, two envelopes can collide and both get served. That is acceptable, because the neighbour can check the full signature.

Nothing builds a profile for the bridge yet. The most reasonable own profile is the first stored envelope with type `"profile"` whose `senderId` equals `IdSource.currentId()`, wrapped as a `WireEnvelope` the same way as the direct-message path. If there is none, it returns null, which matches the current behaviour. The latest-envelope, room-message and profile-lookup suppliers stay empty, and the comment should state that they are not called.

I'll put these helpers on the companion and pass `ForwardRepository` in as a parameter, not look it up through koin inside them. That lets tests drive them with a fake store without a koin scope. Inlining the lambdas in `create` would rule that out. Every lambda that reads the store reads `System.currentTimeMillis()` at call time, so expiry is judged when the request happens, not when the bridge is built.

Tests should pin `envelopeDigest` on a known four-byte prefix, on bytes at or above `0x80`, and on a short signature. They should check that `storedDigests` respects `count`. For `storedByDigest` they should check digest filtering, direct envelopes excluded when `relaysDirect` is false and included when it is true, and the `limit` cap. Finally, `storedProfile` should pick this node's profile over another sender's and over non-profile envelopes, and return null when the store has none.